The co-watching session setup in MultiCaseSupplier (kind 6), and the gesture case (kind 2), are written against the wrong types. They use a generic session config whose name clashes with the camera capture session's config, a session state, IPC manager, scheduled-task handle and session type that do not line up with what SessionParams carries (a ThinLocalState and a HeartbeatSchedule), and config fields named for polling rather than heartbeating. The kind 2 case casts to the wrong touch event type. These cases should build and return exactly the objects the rest of the co-watching code expects, with behaviour unchanged.

Today kind 6 takes the builder's live sharing connection and builds a SessionConfig from its ipcManager, activityName, the session settings, a UTC clock, the executors and the listener. From that it makes a SessionState, sets a DesiredPositionTracker on it while holding the state's lock, and reads an IpcManager that it null-checks. It then builds a Handle that either wraps a null ScheduledTask when config.pollingDisabled is set, or wraps a task from scheduleAtFixedRate that runs every pollingInterval, first one interval from now. At the end it stores a CoWatchingSession in builder.session. Kind 2 casts first to TouchEvent2 and flatMaps its optionalData. The control flow is fine. The problem is that every one of these types and fields is a placeholder that does not match the rest of the code.

The cause is naming drift. SessionParams carries a ThinLocalState and a HeartbeatSchedule, so what this case builds has to be those classes. Both have been empty until now, so I am giving ThinLocalState its sessionId, config, lock object and mutable tracker, and giving HeartbeatSchedule a single ScheduledFuture task. The settings holder cannot stay SessionConfig, because that name already belongs to the camera capture session's config. So I am adding a separate CoWatchingSessionSetup with fields in constructor order: a MeetIpcManager, the activity name read back as sessionId, the ClientConfigInfo, the Clock, a new CoWatchingExecutors holding executorRef and scheduler, and the PlaybackLauncher listener. The config flags become disableHeartbeating and heartbeatFrequency, the session cast becomes CoWatchingMediaSession, and kind 2 uses GestureTouchEvent.secondPoint. The constructor that takes a GestureState also needs its touch event parameter retyped to GestureTouchEvent.

One alternative the code suggests is to keep the local Handle and ScheduledTask wrappers and adapt them to HeartbeatSchedule later. That only adds a layer nothing reads. HeartbeatSchedule's members are unused anyway, so holding the java.util.concurrent ScheduledFuture directly is simpler. The scheduler is a ListeningScheduledExecutorService, and its scheduleAtFixedRate result is a ScheduledFuture, so the assignment holds without a cast. Reusing SessionConfig with extra fields is not an option, because of the name clash.

The behaviour has to stay exactly as it is. When heartbeating is disabled, the schedule holds a null task and clock_consumer never runs. Otherwise the initial delay and the period are both heartbeatFrequency in milliseconds. The null check on ipcManager still throws "Null ipcManager", and Objects.requireNonNull on params.ipcManager stays. The tracker is still assigned inside synchronized on state.lock. Optional.of still throws if handler_factory returns null, and the same session object is both stored on the builder and returned. In kind 2, an empty secondPoint still gives an empty result without calling SwitchFunction7.

Beyond this file, ClientConfigInfo needs the disableHeartbeating and heartbeatFrequency fields, and GestureTouchEvent needs secondPoint. Callers that construct MultiCaseSupplier with kind 2 have to pass the new touch event type. Anything that still refers to the old placeholder classes probably needs a look, and whatever casts builder.session elsewhere should agree with CoWatchingMediaSession.

A test should check four things. First, with disableHeartbeating set, the schedule's task is null and the scheduler gets no fixed-rate call. Second, with it unset, the scheduler gets one scheduleAtFixedRate call with equal delay and period taken from heartbeatFrequency in milliseconds, and the returned future ends up as the schedule's task. Third, the ThinLocalState gets the activity name as sessionId and has a non-null tracker. Fourth, builder.session holds the same object the supplier returns. For kind 2, a present and an absent secondPoint should each give the expected result.